When I open a lock's details from "My devices" and tap a password entry, the right drawer opens and its header names that lock. But whatever I do in the drawer, such as generating a temporary password, still goes to the lock that was picked in the drawer's device picker earlier. The header and the real target can disagree, so a password can land on the wrong door without any warning. Opening the drawer from a device's details should make that device the one the drawer acts on, not just the one it names.

Today `rightMenu(divceInformation, state)` in `MainActivity` only sets `right_Prompt` to "当前设备:" plus the passed lock's name. It then adjusts row visibility for `state` and opens the drawer. It never touches `right_spinner`. The drawer's actions work on the spinner's device, so the prompt can name one lock while the spinner still holds another. The existing detail test cannot catch this. It has only one lock, and it only checks that the drawer opens, the prompt text and which row is visible.

The fix I want is to make `rightMenu` select, in `right_spinner`, the entry of `DivceInfo` whose `getDeviceid()` equals the passed device's id. I could add a separate "current device" field that the drawer's actions read. But the spinner is already the source of truth the drawer uses, and the details page already hands over a full `DivceInformation`. Keeping the spinner in sync is the smallest change and avoids a second piece of state drifting. I match by device id rather than by name or by object identity. The details page may hold a different `DivceInformation` instance than the list, and names are not guaranteed unique. I also update the method's comment to say the drawer now shows and selects the device.

Edge cases: if the device is not in `DivceInfo`, for example if the list has not loaded yet, no entry matches. The selection then stays as it was while the prompt still changes. That is the old behaviour, so nothing gets worse. Setting the selection probably fires the spinner's item listener, which likely rewrites the prompt. It should write the same name, but it is worth a look. The comparison calls `equals` on the list entry's id, so a null id there would throw. Ids are probably always set.

For the test, the detail test in `DrawerJobsTest` needs two locks on the server under the same key. First I pick one of them in the spinner, then open the details of the other. I tap `LinTemporaryPassword` rather than the common-password row, because generating a temporary password leaves a trace on the fake lock. The test clicks "点击生成密码" and asserts that the shown lock's `temporary` list reaches one entry while the picked lock's stays empty. It also keeps asserting the prompt and that the temporary row is visible and the common row gone.

The spinner-picking code in `PasswordManagerTest`'s setup is exactly what this test needs too. I move it into a static `pick(main, lock)` helper on `DrawerJobsTest` and have `PasswordManagerTest` call it, dropping its now-unused imports. The helper waits for the adapter to fill, selects the entry named "门" plus the lock's id, and waits for the prompt to match.